The network helper lives in two parallel classes, NetworkUtils and NetworkUtils2. Callers such as MissionStatusTask still fetch content through NetworkUtils2, so network access is split across two entry points. We want every caller to use the single NetworkUtils helper, so fetching and connectivity checks live in one place.

Right now MissionStatusTask builds its mission-status URL from the params. It passes params[2] when more than two are given, or an empty string, and params[3] when more than three are given, or "20". It then calls NetworkUtils2.getContent and only parses with Gson when the reply is non-null and non-empty. The same NetworkUtils2 calls show up across many classes: getContent with one argument, getContent(url, true), and isNetworkAvailable. Keeping two helpers means behaviour can drift between screens. The plan is to point every caller at NetworkUtils rather than keep a forwarding shim, so nothing depends on the old class.

The swap only holds if NetworkUtils offers the same signatures: getContent(String), getContent(String, boolean) and isNetworkAvailable(Context). I still need to check that, and also that it returns null or empty on failure in the same way, because callers here branch on that. Many other files change too, so a project-wide search for any remaining NetworkUtils2 reference is needed. A test should pin down that MissionStatusTask still returns nothing when the fetch comes back empty, and that a valid reply still parses.